PhotoCmt, the photo comment structure, cannot carry the second list of replies that the server may send at tag 11. When that field is in the stream it is skipped on read, and it is never written out or displayed. Comments need to carry those replies through a decode/encode round trip, and show them in display output.

Right now PhotoCmt's readFrom stops after replylist at tag 10, writeTo ends with the same field, and display lists nothing past replylist. Any data at tag 11 is dropped. I'm adding a public ArrayList field for it, read as optional at tag 11, written only when non-null, and shown by display. Replies at that tag decode into PhotoReply elements.

To read a typed list, the Jce reader needs a prototype list holding one sample element. I build it lazily into a static cache the first time readFrom runs, the same pattern used by RespondCustomSig, RichMsg and GetAvatarUrlResp. I'm not adding a setter or constructor parameter, so the existing constructors stay as they are. Because the field is optional, streams from older senders still decode. A test should check three things. A comment with replies at tag 11 should round-trip its PhotoReply entries. A stream without tag 11 should leave the field as whatever the reader returns for an absent field. With a null field, writeTo should emit no tag 11.